In the favourites tab's edit mode, a member can tick products and tap remove, but the picked favourites are not actually deleted: the screen just leaves edit mode. The "add to list" action also does not get the ticked products. Remove should delete the ticked favourites from the tab and from the member's account, and add-to-list should use exactly the ticked items.

The remove button's click listener only resets the edit/cancel label, clears `viewModel.productListObject` and hides the checkboxes through `setcheckBoxFavoritesVisibilityStatus(true)`. Nothing deletes anything. The selection list also seems never to be filled from the checkboxes, so both remove and add-to-list work from an empty or stale set. The callback that takes an `id` and shows `relativeLayoutFavoritesItemsAddedSection` when `id > 0` runs on the add-to-list action. That makes it the place to rebuild `productListObject`: clear it, then add the `productId` of every adapter item whose `isChecked` is true. Rebuilding from the adapter avoids tracking each toggle by hand, and unticking drops an id without extra work.

In the remove listener, before the list is cleared, I call `favlistItemCallback(id, null, null)` for each selected id. This probably reuses the single-item un-favourite path, so the backend and the adapter stay in step. The order matters: the calls must come before `clear()`. A test should enter edit mode, tick one row and tap remove. It should then check that the row leaves the tab and the product leaves the member's favourites on the backend, and that add-to-list gets the ticked items.